In the customer-care chat, support can send a recharge card naming a product to buy. Today its button does nothing, so the user cannot buy from the chat. Tapping the button on a recharge card should start a Google Play purchase of the product the card names. When Play answers that the purchase did not go through, the user should see the same feedback the main screen gives for a failed purchase, not silence. This matters because recharge cards are how support helps users top up, and a dead button makes them useless.

Today `CustomerCareActivity` builds a `CustomerCareAdapter` over the history rows and hooks up only its `MessageActionListener`, which covers translation and the quick answers of system messages. Nothing listens for taps on child views inside a row, so the button of a recharge card has no effect. The view model's history, send and translate results are observed, but no purchase result is observed.

The simplest hook is the adapter's own child-click callback, `setOnItemChildClickListener`, since a quick adapter is in use. I route it to a small handler that takes the row at that position from `adapter.getData()`. Putting this in `MessageActionListener` would mean changing the adapter's interface for a single card type. With the child-click callback, the adapter only needs to register `R.id.item_click` as a clickable child. I still need to check that the adapter does that, or the callback never fires. The handler acts only when the view is `item_click` and the row's type is `MessageType.MessageContentType.RECHARGE`, content type 25. Any other card that reuses that button id is left alone.

For the purchase I reuse what the view model already offers instead of opening a new billing client in this screen. I call `viewModel.getChatDatabase().launchBillingFlow(this, row.getMsg())`, since the card's body is the product id. I observe `getBillingResultLiveData()` as a `Resource2<BillingResult>`. I should confirm both exist on the view model with these signatures. For failures I don't want a second set of messages, so I pass the `BillingResult` to `MainActivity$BillingResultHandler.INSTANCE.onBillingResult`, the handler the main screen uses. The name of that class is unclear, but it is the shared entry point.

Edge cases in the result observer: the resource may not be a success, or its data may be null. Both are ignored. A response code of 0 is the OK case, and any success feedback is left to the normal purchase path. Only a non-zero code is shown. The position passed to the child click comes from the adapter, so reading `getData().get(position)` matches the row that was drawn. I also update the class comment to note that recharge cards buy with Play.

A test should open customer care from the Messages tab of `MainActivity`, have support send a recharge card over IM, wait for it to appear in `adapter.getData()`, then tap the card's `item_click` and check that a Play purchase starts for the card's product. A failing answer should produce the main screen's feedback. Because these tests build `MainActivity` instances that are never destroyed, they may stay registered on the default EventBus. Other bus-driven tests, such as the kick-out test, probably need to reset that bus so they don't pick up events meant for stale screens.